The main activity carries its own copies of things the AndroidX libraries already provide: a splash screen split by Android version, hand-written listeners that keep the toolbar and bottom bar in step with navigation, a manual lookup of the default preferences file, and a back-stack check that reads the navigation controller's internal queue. This is hard to follow and easy to break when libraries update. The activity should behave as it does today (splash, up button, bottom-bar selection, drawer and back handling, refresh scheduling) but rely on the standard, documented library APIs.

Right now MainActivity extends BaseActivity and picks a splash implementation at runtime: SplashScreenApi31 on Android S and up, SplashScreenLegacy below. It holds the controller as a NavHostController. It wires the toolbar with a ToolbarNavigationListener plus a NavigationClickListener. It wires the bottom bar with a BottomNavListener for item selection and a WeakDestinationListener, which reaches the view through a WeakReference, to highlight the current tab. On back press it closes the drawer if open, otherwise it finishes when getBackQueue() is empty and defers to super otherwise. Preferences are opened by building the default file name and passing MODE_PRIVATE.

None of this needs to be bespoke. The core splash library already hides the API 31 split behind SplashScreen.installSplashScreen. NavigationUI.setupWithNavController exists for both a Toolbar with an AppBarConfiguration and a BottomNavigationView, and covers the same work: titles, the up or drawer icon, the navigation click, item selection and the checked tab. I believe NavigationUI also keeps only a weak reference to the bottom bar, so the comment about the controller not keeping the view reachable probably still holds. I'll verify that rather than assume it. PreferenceManager.getDefaultSharedPreferences opens the same file in private mode, so the stored last-update timestamp for categories stays where it was.

For the back check I don't want to depend on getBackQueue(), which is not meant for callers. The controller's current entry is the last entry of that queue, so testing getCurrentBackStackEntry() against null should be equivalent to testing for an empty queue. That means the field only needs to be typed as NavController, not NavHostController. I'll still search for any caller that uses navController through the narrower type and needs adjusting.

Extending AppCompatActivity directly drops whatever BaseActivity contributed. Before I rely on that, I need to check whether it applied a theme, a locale or some lifecycle hook that this activity depends on. If it did, that behaviour has to move here or be shown to be unnecessary. Once the activity stops using them, the splash, toolbar-listener, click-listener and bottom-bar listener classes may become dead code. Other files still need a look before I delete them, because shared callback classes elsewhere may reference them. The drawer observer, the categories refresh scheduling and the left NavigationView listener stay as they are.

There are edge cases to keep in mind. The top-level destinations in appBarConfiguration must still show the drawer icon rather than an up arrow, and NavigationUI reads that from the same configuration, so nothing changes there. Bottom-bar reselection and the behaviour of menu ids that don't match graph destinations follow the library's rules now. Anything the custom BottomNavListener did differently, such as special NavOptions, needs comparing. Switching to NavigationUI's own listener also means any other code that sets a selection listener on the bottom bar later would replace it.

A test should cover these points. The splash installs and the activity reaches its content on both old and new API levels. The toolbar's navigation button opens the drawer on top-level screens and navigates up elsewhere. Selecting a bottom tab navigates there and the checked item follows destination changes from other sources. Back with the drawer open only closes it, and back with no current back-stack entry finishes the activity. The categories refresh reads and writes the timestamp in the default preferences, so a value saved earlier still suppresses a refresh inside the interval.